The About screen's Prompt trace row opens a page, but the test only clicks straight through to an entry. Nothing checks that the page really appears under its own "Prompt trace" title with the entries listed and no dialog open. The test should pin that down.

Right now aTraceEntryOpensAndCloses goes Settings, then About, then "Prompt trace", and at once clicks "second system text". It never waits for the trace page itself. So a page with the wrong title, or one that opens with a dialog already up, would still pass as long as the entry text turns up somewhere. The wanted behaviour is that the Prompt trace row opens a page titled "Prompt trace" that lists its entries. That is what the test should check before it goes on to any entry.

I'm adding one awaitUntil after the "Prompt trace" click. It waits until texts() holds both "Prompt trace" and "second system text", and "Close" is not among them. The last condition matters because a dialog that is already open would show "Close" and wrongly satisfy the later dialog check. I'm also noting in the KDoc that the page carries the row's title. The rest of the flow stays the same: the entry's dialog with Close and Copy, closing it, and Cancel on the clear dialog keeping the log.